Several parameters and locals in the screen enums and tracking code carry awkward names, such as a "param" prefix, a trailing underscore, or "jsonElement1". These names make the code harder to read and review. Rename them so each says plainly what it holds, with no change to behaviour, public method names or signatures beyond the parameter names themselves.

In FragmentScreen, setFragmentClass takes paramFragmentClass and assigns it to the fragmentClass field with no qualifier. createFragment takes paramArguments, which is passed to method.invoke when non-empty, and is checked for null or zero length otherwise. The "param" prefix is noise. I rename these to fragmentClass and arguments. In the setter the new parameter shadows the field, so the assignment must become this.fragmentClass = fragmentClass. Without the qualifier the assignment would silently write the parameter to itself, and the field would stay null. createFragment would then log and return null. In createFragment nothing shadows arguments, so the rest reads the same.

The same cleanup applies elsewhere. ActivityScreen.setActivityClass has the identical shadowing concern and needs this.activityClass. The other renames are purely local: realmRepo in MarkDoneTransaction, jsonElement1 in OrderWithTracking, and al and movementLog_ in TrackingRecord. For these I just need every use in scope to be renamed consistently. A test should pin down that setFragmentClass followed by getFragmentClass returns the class that was set, and likewise for the activity setter. It should also check that createFragment still reaches the annotated factory both with and without arguments.